The timelapse status screen no longer builds against the reworked shared pieces. The fragment base now asks each screen for its type through a method, and the app-wide state manager exposes the timelapse status as a property. This screen must follow both so the app compiles and keeps showing live timelapse progress.

Today TimelapseStatusFragment overrides an abstract `fragmentType` property with a getter that returns EDEL_FRAGMENT_TYPE_TIMELAPSE_STATUS. Its `refresh` reads the status through `EdelStateManager.getTimelapseStatus();`, with a stray semicolon. EdelFragment now declares `getFragmentType()` as an abstract function, so the property override no longer matches anything. MainActivity and Pan360StatusFragment already read and assign the manager's state as plain properties such as `panBoxStatus` and `timelapseStatus`. The getter call here is probably left over from the old accessor style. I could try to keep both forms alive, but the base declares only the function. Matching the one-line override that StopMotionFragment, TimelapseStartFragment and DeviceConfigurationFragment use keeps the screens consistent.

The fix stays small. I override `getFragmentType()` with the same enum value and read `EdelStateManager.timelapseStatus` directly. The existing null check is unchanged, so a missing status still skips the update. StopMotionFragment, TimelapseStartFragment, DeviceConfigurationFragment and LocatingFragment already override `getFragmentType()`; any other EdelFragment subclass still needs a check. A test should confirm that this fragment still reports EDEL_FRAGMENT_TYPE_TIMELAPSE_STATUS. It should also confirm that `refresh` does nothing when no timelapse status is stored.